Tests in the shared sandbox still leak state into one another through app statics. A test can start with a play command still counted as under way from an earlier test, or with screens from earlier tests still counted as running. Outcomes then depend on test order. Each test should begin as a fresh app start does.

AppRun.freshStart, which FreshStart calls before every test, already resets several things: the sign-in state, pending answers, ApiHelper's sendEnabled, ButterKnife's DebouncingOnClickListener.enabled, LocalBroadcastManager's mInstance and EventAgent's context. Two statics still survive between tests. Util.isPlayingCommand can stay true after a test that started playing a command. BaseHelper's runningActivities keeps the screens that earlier tests launched and never destroyed. That probably explains why one test still needs Steps.openCommandWindow in its setup, and why a foreground-screen-only check for login-elsewhere is hard to keep stable.

I set isPlayingCommand to false directly, since it is a public static. For runningActivities I use ReflectionHelpers.setStaticField with null, the same way the other resets are done. This assumes BaseHelper builds the collection lazily when it is null, which I still need to check. I also extend the doc comment to cover both resets. A test should pin down that a test run after one that left a command playing, or left screens open, starts with neither.